The owner screens' callback parameters and remembered handlers are typed with unclear single-letter interfaces, Kc.a_2 for no-argument callbacks and Kc.c_2 for one-argument callbacks. That makes the code hard to read. It also forces anyone passing an ordinary Kotlin lambda (a function value) into these composables to know about those interfaces. Dropdowns, date menus, form text fields, the size inputs and the calendar should accept and store standard Kotlin function values for zero- and one-argument callbacks. Recomposition and remember behaviour must stay exactly as it is today.

In OwnerScreenContent every callback that comes in through the generic slots is cast to an unclear interface. In the dropdown branch, onOptionSelected is cast to Kc.c_2 and the remembered click handler to Kc.a_2. The expand toggle takes boxScope.j as Kc.c_2. The date menu casts onDismiss to Kc.a_2 and routes fourth through Kc.c_2 before narrowing it to DateSelectedListener. The text field casts onValueChange and the remembered onChange to Kc.c_2. The calendar narrows fourth through Kc.c_2 to LendingDateListener. The three size inputs do the same for their width, length and height callbacks and handlers. The same pattern shows up in ActionLambda, UiUtils and BankAccountFormContent, so this is one type convention that runs through many files.

The fix is to state these as kotlin.jvm.functions.Function0 and Function1 everywhere they are declared, cast or stored. I prefer this to keeping Kc.a_2/Kc.c_2 and wrapping incoming Kotlin lambdas in adapters. The handlers here are remembered under composer.g(...) keys: onOptionSelected and index for the dropdown, onValueChange and spec for the field, and each size callback on its own. A fresh wrapper on every recomposition would probably change the key's identity, rebuild the handlers every time and defeat the remembering. Using the function types directly keeps the same object flowing through, so the comparisons behave as before. I'm leaving Kc.e_2 and Kc.f_2 alone for now. OwnerScreenContent still implements Kc.f_2, and the callers keep their trailing and footer slots as Kc.e_2. This step is only about zero- and one-argument callbacks.

The casts are the risky part. Every object that reaches these casts has to actually implement Function0 or Function1, or the cast throws ClassCastException at composition time. That covers the remembered lambdas: SelectOptionLambda, DismissLambda, FieldChangeLambda and ValueChangeLambda. It also covers whatever callers pass in second, third and fourth. ActionLambda is being moved to implement Function0, and I need to check that each of the other lambda classes is moved too. The double casts deserve extra care. (DateSelectedListener)(Function1) fourth only succeeds if the listener objects also implement Function1. The same holds for LendingDateListener, so their declarations have to change together with this file. The comment about third needing to be an ArrayList and fourth a DateSelectedListener stays true. Only the intermediate type changes.

The consumers also need their parameter types updated, or the calls won't compile: the L.d_2 constructor that receives onExpandedChange, the j field of the box scope, q2_2.e's onClick, FormTextFields.formTextField's change handler, OwnerComponents.sizeInput's handler, and the popup taking onDismiss. In UiUtils, SelectionPanel, SelectionItems, LoadMoreButton and WeightedToggleRow already need their signatures switched. BankAccountFormContent's fields and constructor need the same treatment, and so do any callers that construct them. I still need to search the rest of the project for Kc.a_2 and Kc.c_2 so that no half-converted call site is left.

Behaviour is otherwise untouched. The composer.V group keys stay the same, and so do the changed-flag logic and the emptySlot checks. The zero-value InputError handling on the size inputs and the markedDate icon choice don't change either. Only the static types change.

A test should compose the owner screens with plain Kotlin lambdas in the dropdown, date menu, text field, calendar and size-input branches and confirm that no ClassCastException occurs. It should also confirm that each callback fires with the expected argument. A recomposition test should pin down remembering: with the same callback instance the handler object stays the same, and with a new callback or spec it gets rebuilt.